In the specialty search screen, clearing the search field or submitting a blank query leaves the screen showing a loading indicator that never goes away. It should show the empty state instead, so users don't think a search is still running.

In SpecialtyViewModel, the OnClearButtonClicked handler and the branches of searchSpecialityWithSearchText that reset or record the query all call setState with isLoading = true. In the blank-text branches, prevSearchText and success.searchText are set to "". Nothing in those paths appears to start a request whose completion would reset isLoading, so the spinner probably stays up. The intent is clearly "no query, nothing to show", which the state's empty flag already expresses. I'll set empty = true in those four places and keep everything else as it is, including the success.searchText updates and prevSearchText handling. Toggling isLoading to false would not be enough, because the screen would then show neither results nor the empty view.

One of the four, near line 68, also stores a real searchText rather than clearing it. I'm switching it as well, but I still need to check that whatever search follows it clears empty once results arrive. A test should confirm that a clear click, and a blank search, each produce empty = true with searchText "" and no loading.